A channel id written as text in the manifest meta-data (for example "store-a") is never picked up and is reported as "0", and a missing id also shows up as "0". Text ids should be read as text, numeric ids as numbers turned into text, and a missing id should stay empty.

Right now I read BRARELIX_CHANNEL_ID with metaData.getInt and fall back to getString in the ClassCastException handler. But Bundle's typed getters catch the wrong-type case themselves and return the default 0. So that handler never runs for a text value, and channelId comes out as "0". An absent key also yields 0, so "no channel" and "channel 0" look the same. The fix is to take the raw value with get() and cast it to Integer. A String then really throws ClassCastException and reaches the existing getString fallback. A null fails the unboxing, which I expect to leave the id empty. I still need to check where that exception is caught before relying on it. An instanceof check would also work, but the cast keeps the current try/catch shape.

A test should clear the cached static channelId, put a string "store-a" into the application meta-data, and assert that getChannelId returns "store-a". A numeric id should still come back as its digits.